One of the Fullbottle icons shows the wrong picture. The light bottle currently displays the lock icon, so two bottles look identical in the selector. Each bottle should show its own correct icon so users can tell them apart.

In the drawable list, the entry after R.drawable.ic_fbi_lock_o is a second copy of ic_fbi_lock_o. The slot meant for the light bottle is therefore filled with the lock art. The fix there is to point that slot at R.drawable.ic_fbi_light_o. That resource probably needs to exist, or be added, in the drawables folder, so I should check that it resolves.

bmIconIndex maps positions to icon indices. Within it, 34 and 35 look swapped relative to the drawable order. The entry that should reach the light icon currently gets 34 and the one two positions later gets 35, so I swap them. This is better than reordering the drawable array, because other indices depend on that order. The repeated 3, 23 and 0 entries are intentional shared icons and stay as they are. A test should pin down that the light and lock bottle positions resolve to different drawables, and that the two swapped positions get the expected resources.